When a delivery mode is picked, the stored delivery time is cleared in both the available and unavailable branches by duplicated code, and the explanatory comment sits in only one branch. The reset should read as one rule for every mode choice, with identical behaviour.

Right now, inside the loop over the chosen entries, the handler branches on availability. The available branch stores lmInfo in mLmInfoData and shows mDeliveryTimeTextView with "请选择配送时间". The other branch sets mAvailable false, nulls mLmInfoData and hides the view. Both branches then set mLmTimeId and mLmTimeTitle to empty strings. The comment saying a new mode wipes the chosen time, so confirm stops with "请选择送货时间", sits only in the first branch. That makes the reset look specific to available modes when it actually applies to every selection.

I'll make the two assignments and the comment a single step after the if/else and before the break. That keeps the per-branch view and data handling where it is. The behaviour does not change, and nothing else in the file needs updating. A test should check that the time id and title are empty after selecting either an available or an unavailable mode, even if a time had been picked before.